When the GLSL palette follows the Java editor's colours, several GLSL categories do not come out in JDT's colours. A shader variable should look like a Java local variable, a uniform like a field, and a builtin or system constant like a static field. Functions should match Java method names.

JAVA_KEYS maps each GLSL category to a JDT colour preference key, and the style that takes JDT's colours probably reads these keys from the org.eclipse.jdt.ui preferences. The semantic entries point at names like java_local_variable, java_field, java_static_field and java_method. JDT keeps its semantic colours under semanticHighlighting.*.color keys, and method names under java_method_name, so these lookups probably find nothing and fall back to another colour. Keywords, comments, strings and annotations use real java_* keys and already work.

I only need to fix the key strings for builtin, uniform, variable, function and systemConstant, and leave the map's structure alone. The enable flags are a separate case: a semantic colour may be set while its highlighting is turned off, and I'll leave that alone for now. A workbench test should read semanticHighlighting.localVariable.color from the JDT preferences and check that a GLSL local such as the i in "uint i" is painted in exactly that RGB.